The channel action that zaps from the recent list or within the queue cannot call the player view model's zap methods, because they are private. It has to reach them through awkward static-style calls with reordered arguments. The action should be able to invoke these zaps directly on the view model instance.

Right now zapToInQueue and zapToRecentWithQueue in PlayerViewModel are private. zapToInQueue resets zapQueue from a browsed list when entries is non-null, and otherwise only moves the current channel. zapToRecentWithQueue always sets the queue from the given channels and goes live. PlayerChannelAction dispatches on kind: 0 goes to the recent variant, and any other value zaps within the queue. Because the methods are private, it calls them in a static-looking form, PlayerViewModel.zapToX(viewModel, channels, channel). That argument order does not match the real signatures, which take (channel, entries). That is confusing to read and hard to keep correct.

The simplest fix is to drop the private modifier so both methods are public. The action can then call viewModel.zapToInQueue(channel, channels) and viewModel.zapToRecentWithQueue(channel, channels) directly. Their bodies stay the same. PlayerChannelAction needs its two calls updated to match. A test should confirm that kind 0 routes to the recent variant, that other kinds route to the queue variant, and that each returns the stream URL.